Earphone broadcasts relayed across devices can stall. When the voice service refuses a speak request, no status callback ever arrives. SpeakHelper still treats itself as speaking, so every later announcement waits behind one that never plays. A refused speak should not block the next request.

In startSpeakingStart, when mCurrentSpeakState differs from speakingStatus, the code calls mAssistantSpeak.speak and then sets mCurrentSpeakState to speakingStatus, whatever the returned isSuccess is. A refused call returns false and never fires speakingStatusCallback. Nothing moves the state off speakingStatus, so every later request takes the else path and waits for a status change that never comes. Just skipping the assignment on failure would fix the refusal case but keep the ordering problem. If the service reports status through the callback while speak is still running, the assignment afterwards overwrites it.

So I set the state to speaking before the call, and on a false return I reset it to 0, the idle value. A callback that arrives during a successful speak then keeps the final word. The test gives SpeakHelper an ISpeak that always returns false, issues two doStartSpeaking calls, and checks that speak is reached twice. Under the current ordering the second call would be held back.